Building an ItemBoletoOperacion through its multi-argument constructor loses the operation number passed in: numoperacion stays null even though the caller supplied it. Anyone reading the ticket's operation number after construction gets nothing. The constructor should keep it, like origin, folio and seat.

The seven-argument constructor takes origenId, destinoId, numfoliosistema, numoperacion, numAsiento, fecViaje and corridaId. It assigns every one of them to its field except numoperacion, which it silently drops. The Javadoc even records this, saying boletoId and numoperacion stay null until their setters run. So callers that pass an operation number and never call the setter end up with a null field. That looks like an oversight rather than a design choice, because the parameter is accepted and then ignored.

The fix is to assign this.numoperacion in the constructor alongside the other fields, rather than asking callers to call the setter afterward. I'll also update the Javadoc so it lists the operation number among the fields the constructor sets, and leaves only boletoId and the remaining fields as null. Passing null still yields null, so nothing changes for callers that had nothing to pass. A test should build the object with a non-null numoperacion and assert that the getter returns it, while boletoId remains null.